The notice detail screen freezes when a notice contains images. Its HTML body is turned into text on the main thread, and every embedded image is downloaded there before anything is shown. The UI is blocked for as long as the downloads take, which with slow networks risks an "application not responding" dialog. The notice content should render without stalling the UI, images included. The website notice detail screen has the same problem and should get the same behaviour.

In the callback that receives the notice detail, the activity sets the title, sets LinkMovementMethod, and then calls Html.fromHtml(detail.content, imgGetter, null) straight into notice_detail_content. fromHtml calls imgGetter once for each img tag before it returns, and imgGetter downloads the image synchronously. That callback runs on the main thread, so every download blocks the UI. The StrictMode thread policy set in onCreate only logs, so nothing stops this, and the old comment there admits it.

I want to keep fromHtml and the existing imgGetter untouched. My plan is to move the whole fromHtml call into an AsyncTask: doInBackground builds the Spanned, and onPostExecute sets it on the TextView on the main thread. I copy detail.content into a final local so the anonymous class can capture it. Title and date are still set right away, so the body text appears a little after them.

One edge case is the activity being finished before the task completes. onPostExecute would then set text on a dead view, which is probably harmless but worth checking. imgGetter needs a look to confirm it touches no views and doesn't depend on running on the UI thread.

WebSiteDetailActivity has the identical pattern and gets the same treatment. A test should check that content with images renders without network access on the main thread, and that the text still ends up in the view.